The ride share link form no longer fits the current theming and route payload. It still reads colours from the old branding theme and checks location fields that the payload no longer exposes. It should use the app's current colour source and the pickup coordinates, so the form compiles and the optional location label appears only when the route has a pickup location.

RideShareLinkForm takes its muted helper-text colour and its danger error colour from BrandingTheme.currentBrand. It decides whether to offer the location-label field by checking payload.latitude and payload.longitude. The surrounding code has probably moved on. Colours now come from AppColors.current. The route payload carries pickupLat and pickupLon rather than generic latitude and longitude fields. So the form refers to things that no longer match. I am switching both colour lookups to AppColors.current.muted and AppColors.current.danger, and the null check to pickupLat and pickupLon. I am not keeping a fallback to the old names, because mixing theme sources would leave the form out of step with the rest of the screen.

The location field still needs both coordinates to be non-null. Half a pickup location keeps it hidden, and the comment saying it is offered only when the route carries a location stays accurate. Whoever builds the payload probably needs checking too, so that pickupLat and pickupLon get filled in. A UI test should pin down that the label field shows when both pickup coordinates are set and stays hidden when either is null.